The minion caps of 20 regular minions, 5 each of priests, zealots and bishops, and 3 templars are copied into every titan subclass, such as the spider titan. The base EntityTitan returns 0 for all of them. Any titan that lacks the overrides summons nothing, and the guardian titans' own summoning reads these same caps. The usual caps should apply to every titan by default.

Right now EntitySpiderTitan overrides getMinionCap, getPriestCap, getZealotCap, getBishopCap and getTemplarCap to return 20, 5, 5, 5 and 3. The creeper, skeleton and zombie titans carry the same block. EntityTitan itself returns 0 for each. That makes the caps opt-in boilerplate: any titan that omits the block gets zero minions from summomMinions, including the guardian titans, whose summoning also reads these values. I will move the numbers into EntityTitan as the defaults and delete the duplicated overrides here and in the sibling titans. I considered adding the overrides to each guardian as well, but that would only spread the copy further.

The skeleton and zombie titans keep getSpecialMinionCap returning 1, so their doc comment needs rewording rather than deleting. A titan that really wants no minions now has to override a cap to 0 explicitly, and the other titans probably need a look to see whether any relied on the old zero. A test should summon a spider titan and a guardian and check that each reports the 20/5/5/5/3 caps.